The audio/video test's fake media server handles the "/slow" WAV tracks by sending the first 5 seconds of audio and then blocking the handler until teardown releases it. Real slow loading does not look like that. A handler blocked that way also keeps its connection and thread tied up. The jukebox delegate log also records wall-clock and uptime timestamps, so its entries change from run to run. I want slow tracks that keep loading slowly, requests that finish cleanly, and a log that is the same on every run. That keeps the jukebox tests honest and repeatable.

In setUp the server's single context picks the MP4 or the WAV bytes. It sends headers that announce the full length. For a path starting with "/slow" it writes only the first 80044 bytes, flushes, and then calls acquireUninterruptibly on mHold. That call waits until tearDown releases 99 permits, and only then does ex.close run. Each slow request therefore holds its handler for the whole test. How much that blocks other requests depends on the server's executor, which I still need to check. If it is the default one, slow1 could probably hold up the slow2 request and any other media request behind it. The test also keeps a semaphore field and teardown bookkeeping that exist only to undo the stall.

I want the handler to behave like a slow network instead. After the 5-second head, it should keep sending a little data. The WAV header encodes 8000 Hz and 16000 bytes per second. So 160 bytes is 10 ms of audio, and one chunk every 100 ms runs at a tenth of real time. The rest of the file then takes far longer than any test, so track 1 is still "never loaded whole" in practice. It is now loading, though, not frozen. I considered keeping the block and adding a thread pool so other requests get served. That would keep the unrealistic stall and the teardown coupling, so I prefer the trickle. The semaphore, its import and the release in tearDown can then go.

For the mechanics, I compute the end offset once. I write data up to that end, and then loop while end is below data.length: flush, sleep 100 ms, write the next 160 bytes. The body sits in try-with-resources, so it closes on every path and the explicit ex.close call is no longer needed. The WAV buffer is 480044 bytes and the tail after 80044 is 400000 bytes, an exact multiple of 160. The last write therefore never runs past the array. When mServer.stop(0) closes the connection of a handler in mid-sleep, its next write fails and the body closes; the InterruptedException that Thread.sleep declares is caught. A write to a client that has gone away throws IOException. The handler lambda may already throw that, and it ends the loop. Non-slow paths write everything at once and skip the loop.

The delegate log entries begin with System.nanoTime and SystemClock.uptimeMillis values. Those were debugging aids and make the entries differ on every run. I'll keep only the current index (or "-"), the status and the audio session category. Then assertions can compare whole entries. The comment in the test that says track 1 is "never loaded whole" becomes "loading slowly", and the setUp doc comment should describe the new serving rule.

While I'm in the MP4 fixture, I'll drop the compatible-brand string from ftyp so the box holds only the major brand and version. Shrinking ftyp moves where the mdat payload begins, so the stco chunk offset has to change with it. I'll set it to 24. It is worth confirming that the extractor still finds the ten samples there.

The test should confirm three things. Track 0 still plays to its end. Track 1 still stops at its 500 ms end time while its data trickles in. The log reaches three entries and then reacts to the transient focus loss, all without timestamps. Teardown should also stay prompt now that no handler waits on a permit, so stop(0) returns without hanging.